The networking classes in app.net.impl, ApiFactory among them, refer to their lazy holders and factory lambdas through opaque types and methods such as o00oooo, o0oo0OOO_2.oO0Oo00o and oO00oooo_2.SYNCHRONIZED. Nobody can tell from reading them that these are lazily initialised, thread-safe singletons, so they are hard to maintain or extend. I want ApiFactory and its sibling classes to use the standard Kotlin runtime and library types they stand for. Behaviour must stay the same: the same lazy, synchronised factory instance, the same per-instance API holders, and the same public accessors.

ApiFactory keeps a static factoryLazy built in the static initializer from ApiFactoryProvider with a SYNCHRONIZED thread-safety mode. It also keeps two instance fields, ipInfoApiLazy and ipInfoApiHolder, built from IpInfoApiFactory and ApiFactoryLazy. Companion.getInstance reads getValue() from the static holder and casts the result to ApiFactory. All of these types are named in a way that hides their role. Judging from the call shapes, o00oooo is probably kotlin.Lazy, o0oo0OOO_2 is LazyKt with its two lazy overloads, oO00oooo_2 is LazyThreadSafetyMode, and the marker parameter of the Companion constructor is DefaultConstructorMarker.

I am renaming the types in place instead of rewriting the classes as idiomatic Kotlin or adding a new singleton helper. That keeps field names, signatures and the public getFactoryLazy and getInstance accessors unchanged for callers. The one-argument overload must stay the default one for the two instance fields, and the explicit SYNCHRONIZED mode must stay on the static factory, so the initialisation semantics do not move. The StringDecoder.decode call in the static block and the DEFAULT_INSTANCE setup stay as they are.

This only works if the providers change in step. ApiFactoryProvider, ApiFactoryLazy and IpInfoApiFactory need to extend Lambda, implement Function0 and override invoke(), or LazyKt.lazy will not accept them. Other users of the same holder types, such as ApiHolder, DailyApiProvider and RewardShowDialog, also need the same treatment, and every remaining reference still needs checking. A test should confirm that getInstance returns the same ApiFactory instance on repeated and concurrent calls, and that each lazy provider's invoke runs only once.